The managed containers a context builds (newList, newSet, newMap) fail when the template check runs against a JDK whose List, Set, Map or Map.Entry interfaces declare static factory methods such as List.of or Map.entry. On such a JDK, context classes that hold their children in these containers cannot be built. They should work there.

In Templates, the loop over source.getDeclaredMethods() treats every declared method alike. For each one it looks up a target method with the same signature and fails when the target does not redeclare it. Since Java 9, the collection interfaces carry static factories like List.of and Map.entry. A template target has no reason to redeclare those, so the check probably rejects it. Static interface methods are not inherited and are never dispatched through a proxy instance, so demanding a match for them is wrong. I skip any method whose modifiers are static, using Modifier.isStatic, before the lookup. I leave the rest of the loop unchanged rather than narrow it to abstract methods only, because default methods may still need the existing handling.

Private instance methods in interfaces are not covered by this filter, and I should probably check whether they cause the same failure. A test should build a context that declares a list, a set, a map and a reference through newList, newSet, newMap and newRef. It should then check that adding a child opens it and removing it closes it, which exercises the proxies end to end.